The facilitator's current-batches list (geFacilitatorCurrentBatchesNew) still shows batches whose sync status is 4, even though they should no longer appear there. Such batches need to drop out of the live list while every other batch keeps showing, including ones with no sync status recorded.

Today the query behind geFacilitatorCurrentBatchesNew filters only on `status != 4`, ordering by created_at DESC and counting FacUnderMaster rows per batch. A batch whose batch_sync_status has become 4 but whose status has not stays in the list. The value 4 probably marks a removed batch on the sync side. The fix is to also exclude rows where batch_sync_status equals 4. I use `IS NOT 4` rather than `!= 4`. Nothing I can point to guarantees batch_sync_status is filled in, unlike status, and with `!=` a NULL value would make the comparison NULL and silently hide the row. `IS NOT` keeps NULL rows visible.

The @Query on the DAO interface and the SQL string in the generated FacBatchUnderMasterDao_Impl must carry the same text. The tracked tables, FacUnderMaster and FacBatchUnderMaster, need no change. geFacilitatorCurrentBatches, which uses `status = 1`, I leave alone. A test should insert batches with batch_sync_status 4, NULL and another value, plus one with status 4. It should check that only the status-4 and sync-status-4 rows are excluded.